The missing-start-time marker in the landing page view's event reporting is written as the raw literal -2147483648L in two places, which is hard to read and easy to mistype. It should be expressed in a recognizable form, with reported costs staying exactly the same.

Today `reportEvent(int eventId, long costTime)` treats -2147483648L as "no start time". The template-missing path passes that literal for event 4003067 so the reported cost comes out as 0. The guard `costTime > 0 && costTime != -2147483648L` only computes `System.currentTimeMillis() - costTime` for positive values. The number is simply the minimum 32-bit int written as a long. Nothing names it, so a reader has to recognise it, and a typo in either copy would silently split the caller from the check.

I'll use `Integer.MIN_VALUE` at both sites and update the comment to match. I'm not adding a new long constant, because the JDK name already states the intent. The int widens to exactly -2147483648L when passed as the long parameter and when compared against `costTime`, so behaviour is unchanged. The `!= ` clause is already covered by `costTime > 0`, but I'm keeping it as an explicit marker check. A test should pin that calling with `Integer.MIN_VALUE` records a cost of 0 and that a positive start time still yields elapsed milliseconds.